The shipping purchase offers screen is hard to test. Its view binding, shared view model, and the offers adapter's click callback and selection state are all private, so a test in the same module cannot inspect them or drive them. The shared shipping purchase view model and the recycler view helper are also being reworked across the flow, and this screen has to keep building against their new API. The aim is a screen that tests can reach into, with offer selection behaving exactly as it does now.

Today `ShippingPurchaseOffersFragment` keeps `viewBinding` and the activity-scoped `ShippingPurchaseViewModel` private. `OffersAdapter` keeps `onClick`, `selectedPosition` and `selectedProviderId` private. When an offer is clicked, the adapter lambda forwards it to `viewModel.selectShippingOffer(offer)`. `getItemCount` reads `helper.itemCount` from the `RecyclerViewHelper`. A test can only observe this through the UI. It cannot check which position the adapter thinks is selected, fire the click callback directly, or get the shared view model the fragment is bound to.

I'm widening these members to `internal` rather than public. That opens them to tests in the module without putting them into any wider API, and it matches the other shipping fragments, which get the same treatment for their view models and, in some, their bindings. The same rework renames view model entry points. Here offer selection becomes `onOfferSelected`, so the adapter callback has to call that name. The helper probably now exposes item count as a function instead of a property, which means `getItemCount` should call `helper.getItemCount()`. I'd still confirm that against the helper's current signature. None of this should change behaviour. The callback still receives the offer and its position, and the fragment still ignores the position.

A test should cover a few things. Invoking the adapter's `onClick` with an offer should reach the view model's selection handler with that same offer. `getItemCount` should match the list passed to `setData`. `selectedPosition` should start at `RecyclerView.NO_POSITION` with `selectedProviderId` null, and both should update once an offer is selected.